The panic button's private hit-test helper is named `pointInView`, which reads like a noun rather than a yes/no question. Since it returns a Boolean, it should follow the usual Kotlin `is…` predicate naming so the cancel check in the touch handler reads clearly. Behaviour must stay exactly the same.

In `PanicActionButton`, the `ACTION_MOVE` branch calls `pointInView(event.x, event.y, TOUCH_CANCEL_SLOP)`. If the finger has slid outside the view plus the slop, it calls `onPanicCancel` on `panicButtonListener`. The helper accepts a local point when it is at or above `-slop` on each axis and strictly below the width or height plus slop. That is why the doc comment gives -300 up to just under 400 for a 100 px button with a 300 px slop. The helper is a Boolean predicate, but its name does not say so, and `!pointInView(...)` reads awkwardly.

I am only renaming it to `isPointInView`. I leave the signature, the comparisons, the mixed `right - left` and `(bottom - top)` styling, and the doc comment as they are. The function is private, so the only caller to update is the `ACTION_MOVE` branch in this class. Nothing outside needs touching for this rename. A test, if any, should still pin down the boundary behaviour: a point exactly at `-slop` is inside, and a point at width plus slop is outside and triggers cancel.